In the Over view, once the validity check turns the table's add button off, it stays off, and the tooltip explaining why stays too, even after the table changes and adding is allowed again. The button should reflect the current table state every time it is checked.

isCheckValidityOK starts by assuming isValid is true, then looks at colanTable_elemList, with a branch for when getRowCount() is 2 or more. That branch probably disables _colantableEnt_Button and sets a tooltip. Nothing ever turns the button back on or clears the tooltip, so the first failed check sticks. I'll start each check by enabling the button and clearing its tooltip. The checks that follow can then disable it again when a rule fails. This is the same reset the delete dialog's isCheckValidityOK does on its OK button, though no check follows it there. The reset goes before every check so that none of them is skipped. A test should go from two or more rows down to fewer and confirm the button is enabled with no tooltip. It should also confirm the button is still disabled while the blocking condition holds.

Nearby, the value read from the selected row uses a hard-coded column index of 11. I'll use the named AUTH_TYPE column instead, so a change to the column layout can't quietly read the wrong cell. I still need to check that AUTH_TYPE points to the same column that 11 did.